The staff state and value classes check their constructor arguments and compare their fields through calls to g2.i_2.e and g2.i_2.a. These names say nothing about what the calls do, so the equality and null-check logic is hard to read and review. These classes, StaffFinanceState among them, should use the standard Kotlin intrinsics for these checks. Construction and equality behaviour must stay the same.

Right now StaffFinanceState fills in its defaults from the mask bits: an empty error string, and v_2.d for metrics. It then passes errorText and list to i_2.e with the labels "error" and "metrics". Its equals compares loading directly and compares error and metrics with i_2.a. Going by how they are used, i_2.e is probably a non-null parameter check and i_2.a a null-safe equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import and the call sites one for one and keep the same argument names and order. I will check that the two pairs really are equivalent, mainly the exception type thrown on null and how null equals null is handled, before I rely on that.

The same swap has to happen in the sibling classes: StaffExecutorWorkState, CurrentToken, StaffCrmCard, the OwnerFinance types and StaffOwnerAiRequestLease. The comment in StaffOwnerAiRequestLease that names g2.i_2.e needs updating too. A test should pin two things: a null error or metrics passed with the mask bit clear should still be rejected, and equals should still hold for equal field values and fail when any one field differs.